Looking up a district's city code together with its superior city gives inconsistent results. For example, 海淀区 or 朝阳区 under 北京市 can come back with the code for 北京 instead of the district's own code, depending on map iteration order. A real district match should always win, and the superior city should only be used when nothing matches.

Right now, while `getCityCodeByName` walks the entries of `mSuperiorCityMapCh`, the superior fallback fires as soon as one entry passes the "请选择"/`!mCityNameMapCh.containsValue(cityName)` condition. That fallback drops the last character of `superior_city`, looks that name up, and breaks out of the loop. So whether the district's own code or the superior's code comes back depends on whether a fallback-triggering entry is reached in HashMap order before the entry that actually matches. Two districts under 北京市 can therefore behave differently.

I'd rather not hunt for an ordering fix. Instead, I only record in a local flag that the fallback applies, and let the loop run on. After the loop, I use the superior name only if the flag is set and `code` is still empty. `superior_city` is needed outside the loop, so I should confirm it is in scope there, probably as the parameter. The substring still assumes a non-empty superior name, which the earlier isEmpty check covers.

Tests should pin these cases:
- 海淀区 and 朝阳区 under 北京市 each get their own code.
- 北京市/北京市 still falls back to 北京's code.
- An unknown pair returns an empty string.